The dialog destination builder types its `options` as `app.dialog.ListenerFactory`, a class that has nothing to do with dialog configuration. It should carry Compose's `DialogProperties`, so that a dialog route's window options have the expected type and can reach the dialog destination it builds.

Right now `DialogDestinationBuilder` stores the navigator, a route string passed to the `NavDestinationBuilder` superclass, a `ComposableLambdaImpl` for the content, and an `options` field of type `ListenerFactory`. Its sibling `DialogDestination` has the same mismatch in its field and constructor. Dialog options belong in `androidx.compose.ui.window.DialogProperties`, so both classes have to change together. If I change only one, handing the builder's `options` to the destination stops type-checking. That pairing probably happens in a build method I still need to look at.

I'll swap the import and the types, and leave the parameter name `listenerFactory` alone so the edit stays small. Renaming it can wait. Every call site that constructs the builder with a `ListenerFactory` needs checking, and so does anything that reads `options` expecting that type. A test should build a dialog destination with a specific `DialogProperties` and check that the same instance shows up as the destination's `options`.